The profile order screen cannot be read or maintained in its current form. It shows the cart, active orders as buyer and as seller, and a closed-orders card. It reaches Firebase, FirebaseUI, Glide and shared preferences through short, unclear names like `A`, `q`, `i`, `c()`, `D()`, `Glide.f`, `PreferencesProvider.a`. Nobody can tell what a call does, and it does not build against the published library APIs the rest of the app is moving to. The screen should use the standard APIs directly and behave exactly as it does today.

The fragment currently imports wrapper types from packages with unclear names: `cf.Query`, `lg.DataSnapshot`, `lg.FirebaseDatabase`, `ta.FirebaseRecyclerAdapter`, `tf.FirebaseUser` and `t6.PreferencesProvider`. It calls them through one-letter methods. `FirebaseDatabase.b().c()` yields the root reference, chains of `.A(...)` walk child paths, `.q(n)` limits a query, and `.i(listener)` attaches a value listener. `dataSnapshot.c()` is compared against zero, and `mFirechatUser.D()` supplies the uid. The image rows use `Glide.f(...).o(url).e(drawable).B(view)`. The code works, but every reader has to guess what each letter means. The other screens being converted alongside this one use the real Firebase, FirebaseUI, Material and androidx.preference classes, so this fragment is the odd one out.

The fix is a direct translation to the published APIs, with no change to structure. `FirebaseDatabase.getInstance().getReference()` gives the root reference. `child(...)` builds the paths "exchange"/"userOrderSellerClose"/uid, "exchange"/"userOrderBuyerClose"/uid, "exchange"/"userCartList"/uid, "exchange"/"userOrderBuyerActive"/uid and "exchange"/"userOrderSellerActive"/uid. `addValueEventListener` replaces `i`, and `getChildrenCount()` replaces `c()`. `FirebaseRecyclerOptions.Builder` gets `setQuery(query, ChatMessageExchange.class)` and `build()`. The uid comes from `getUid()`, and the preferences from `PreferenceManager.getDefaultSharedPreferences(requireActivity())`. I considered wrapping these calls in a small helper of my own, but that would just rebuild the layer I am removing. The neighbouring files call the library directly, so I follow them.

Some mappings need care. I read `q(n)` as `limitToLast(n)`. For the two closed-order checks with a limit of 1, either end gives the same "is there any child" answer. For the three lists capped at 200, taking the last entries keeps the newest items, which is what a recent-orders list wants. For Glide I map `e` to `error(R.drawable.user_default)` and `B` to `into(...)`. The comment above the cart's image call speaks of a placeholder drawable, so that wording is worth a second look. Either way, the load still happens only when `getPhotoUrl()` is non-null.

The behaviour around the listeners must stay intact. Both closed-order listeners write `countOrderClose = true` only when the snapshot has children and `binding` is not null. This guards against answers arriving after `onDestroyView`. Since both write the same flag, their order does not matter. `mUid` is assigned from the current user before `queryFireCard()`, `queryFireOrderBuyer()` and the other queries run, because each path is built from it. When no user is signed in, none of the lists are set up. `mFirechatUser` is still read once in `onCreateView` for the click handlers.

Other changes go with this one. The matching conversions in `EditAccessFragment`, `SettingsFragment` and the profile edit activity use the same APIs. The build probably already declares firebase-database, firebase-ui-database, Glide and androidx.preference, but that needs a look so the new imports resolve. I should also search for any remaining references to the old wrapper packages. Once they are unused, they can probably go.

A test should pin down the database paths for each of the five queries, the limit of 1 on the closed-order checks and 200 on the lists, and the adapters being built with `ChatMessageExchange`. It should confirm that `countOrderClose` is set only for a non-empty snapshot while the view exists. It should also check that no Glide request is made when the photo URL is null, and that a signed-out user triggers no queries.